When the app opens from a special deep link, the splash screen can get stuck forever if the specials list is empty, missing, or has no match. A non-numeric special id crashes the app, and duplicate matches open the main screen several times. The deep link should always end on the main screen exactly once, showing the special only when it is found.

In the onResponse callback for the specials request, an empty or null body just returns, so no activity starts and the user stays on the splash screen. The loop calls Integer.parseInt(deeplinkSpecialId) inside the comparison, so a non-numeric id throws NumberFormatException from the callback. Every matching special calls openMainWithContent, so MainActivity can start more than once. When nothing matches, the loop ends and nothing opens, which leaves the splash screen up again.

I'll parse the id once before the loop and catch NumberFormatException. Every dead end (empty list, bad id, no match) will fall back to openMainWithContent(null), which the code already uses to mean "no content". I'll return right after the first match so only one activity opens. I still need to check that openMainWithContent handles null, and that onFailure also moves on from the splash screen. Tests should cover a null body, an empty list, a non-numeric id, no match, and two specials with the same id. Each case should start MainActivity exactly once.